The notification-tap test in NotificationsHistoryTest opens MainActivity from the posted notification and checks the dialog text. However, it leaves the dialog showing and the activity alive when it ends. That state can leak into later tests and make them flaky. The test should clean up after itself.

The test builds MainActivity from the notification's saved content intent with Robolectric.buildActivity(...).setup() and drops the controller it gets back. It then waits until ShadowDialog.getLatestDialog() is showing and asserts that the dialog holds "Aviso" and "Cambio de horario". After that it just returns, so the dialog stays open and the activity stays resumed. Other tests probably also rely on ShadowDialog.getLatestDialog() or on AppLauncher.waitFor, and leftover dialogs or live activities can make them pass or fail for the wrong reason.

I'll store the controller in a variable named tapped. After the assertion I'll dismiss the latest dialog and then run the controller through pause, stop and destroy, so the activity goes through its normal teardown. The dialog is dismissed before destroy so the activity doesn't end with a window still attached. The assertions themselves stay the same. Because cleanup runs only after the assertion passes, a failed assertion still skips it. Wrapping it in try/finally would cover that case, but the simpler ordering matches how the test already reads.